In TabbarLayout, the array holding the selected-state tab icons is stored in a field whose name is misspelled, and the Chinese comment above init repeats the same misspelling. The typo makes the code harder to read and search, and it invites copies of the wrong spelling elsewhere. The field should be spelled correctly wherever it appears, including the explanatory comment. Nothing else about how tabs are set up, highlighted or clicked should change, and init keeps its existing signature.

TabbarLayout keeps two int arrays of drawable resources: icNormals for unselected tabs and a second one, named icSeleceteds, for selected tabs. init assigns it from the iconSelected parameter, and it is read in two places, both using the tag as the index, to set the highlighted icon. The first is inside the click handling that updates lastSelectIconView. The second is in the later block that applies the selection inside a try/catch. The name is a plain typo of "selecteds", and the comment describing init's parameters carries the same typo.

I rename the field to icSelecteds and update every reference: the declaration, the assignment in init, both setImageResource calls and the comment. A shorter name like icSelected would also work. But "icSelecteds" sits parallel to icNormals and stays close to the existing spelling, so the pairing is easier to read. The field is private, so nothing outside the class should be able to reach it. The public init signature and its parameter names stay as they are, so callers are unaffected. I still want to check whether anything reaches the field by its string name through reflection, or whether other files copied the misspelling. Those spots would need the same rename.

Behaviour does not change. The null and length checks in init stay the same, and so does the indexing by tag. The empty catch block also stays as it is. A test only needs to confirm the class compiles, and that selecting a tab still shows the icon at the matching index of the selected array.